The video player's seekbar reports wrong times. Current and total time come through as whole seconds only, with fractions dropped. After a second video is loaded, the total still reflects the first video's duration. Seeking after the surface is destroyed can fail because the player is gone. The seekbar should show accurate times for each video, and late seeks should do nothing instead of breaking.

In timeHandle's handleMessage, curTime and totalTime are computed as msg.arg1 / 1000 and msg.arg2 / 1000. Both operands are ints, so the division truncates before the result becomes a float, and NativeMethod.getseekbarPosition only ever sees whole seconds. Dividing by 1000f fixes that. The update timer reads mPlayer.getDuration() only while play_time <= 0 and then keeps it. The setup that stores videokey and videolooping never clears play_time, so a later video inherits the earlier duration. Resetting play_time to 0 there makes the timer read the duration again. I prefer this to dropping the cache, because the read-once-per-video behaviour is still wanted, and I'll update the comment to say so.

The seek path computes its target from the player's duration. surfaceDestroyed probably releases and nulls mPlayer, so a seek arriving after that would dereference null. An early return false when mPlayer is null handles it, placed after the isPausedBySeek bookkeeping so that flag is set as before. Tests should check fractional seconds reaching getseekbarPosition, a fresh duration after loading a second video, and a seek after surface teardown returning false without a crash.